When a data response is cut short or malformed, the retrievers and sign-in swallow the read error, and the result still looks like a success. Also, calling retrieve or login twice in quick succession can start two requests. A broken response should be reported as a failure, with existing stored rows kept, and only one request should run at a time.

Right now BaseRetriever.parseResponse catches IOException, prints the stack trace and returns normally. So run has no way to tell a truncated stream from a good one. GradelineTypeRetriever then hands gradelines to its observer anyway. BrandDisplayOrderRetriver calls onResult(false, -1), but run probably goes on to report success as well. Authentication.parseResponse does the same thing with a partial token. Since setTransactionSuccessful is only reached after a full parse, letting the exception propagate means the transaction is not marked successful and the old rows probably stay. I'll rethrow from the catch and add throws IOException to the base method and every override, and run still needs a look so it turns the exception into a failure result.

The second problem is the in-progress flag. It is only set once the thread runs, so two calls made before that both pass the check. Setting _isInProgress = true before Thread.start, in retrieve and in login/logout, closes that gap. Tests should cover three things. A truncated product stream should throw while the table count stays the same. A truncated auth token should throw. Two back-to-back logins should produce a single result.